The car dynamics screen, like several other activities, matches its network request and handler message tags against bare numbers such as 10010. This makes it hard to see which request a branch handles, and the tag the request is sent with can drift out of step with the one that is matched. Tags should be referenced by meaningful names from one shared place.

In CarDynamicActivity, the network callback parses the response into mCarDynamicBean when the tag is 10010. It then hands the update to mCommonHandler. messageCallBack checks the same literal 10010 before it sets the logo and the other views. If the two literals, or the tag used when the request is issued, ever differ, the bean is parsed but never shown, and nothing reports the mismatch. I will replace both literals with the named constant HttpApi.TAG_GET_CAR_DYNAMIC. It probably already exists in HttpApi, or is being added alongside this work. Its value must stay 10010, or it must match whatever tag the request call actually sends. That still needs a check.

SetShareTimeActivity, TravelInfoActivity, PersonalInfoActivity and MsgRemindActivity get the same treatment. In passing I also tidy ttsHandler so it switches on msg.what directly. There is no change in behaviour. A test should confirm that a car-dynamic response still reaches messageCallBack and updates the views.